The admin user screens, the share sheet and the watchlist still show some text that is not localized. This covers user create and delete failures, the public link label, the daily, weekly and monthly cadence choices, the last-checked time and the note about automatic re-checking. These should appear in each supported language, Arabic included, the same way the rest of the app already does.

Each language object implements the Str interface, and the screens read their text from it. For the strings in question there are no entries yet. Because the interface is the contract, I am adding the members there first. That means every locale object has to override them, or the build fails. That covers Ar, En, Zh, Tr, Hi, De, Es, Ru, Fr and Pt, and any other implementer still needs a check. The last-checked string takes a time argument, and the interface notes that the time arrives already formatted. So the translations only place it in a sentence and never format dates. That lets the caller handle zones and formatting, and each language can put the value where its grammar wants it.

For Arabic I am writing natural phrasing: "آخر تحقق: $time" for last checked, and the adverbial forms for the cadence labels. Because of right-to-left text, the mixed-direction time interpolation is worth a visual check. A test could iterate over every Str implementation and assert that the new strings are non-blank. It should also assert that watchlistLastSynced includes its argument.